Each websocket voice or text connection creates a single-thread executor for outgoing writes, and that thread is never released. Long-running processes that open many connections keep gaining idle threads. A connection should let its writer thread end once its last queued write has run.

Each connection's inner runnable holds a `writeExecutor` from `Executors.newSingleThreadExecutor()`, typed as a plain `Executor`. Outgoing messages go through it, and near the end of the connection one final task is submitted. Nothing ever shuts the executor down, so its non-daemon worker thread probably lives on after the connection is finished. `Executor` has no lifecycle methods, so I can't stop it through the current type.

I'll change the field type to `ExecutorService` and call `shutdown()` right after that final task is submitted. `shutdown()` lets queued work, including that last task, finish, then the thread ends. I'm choosing it over `shutdownNow()`, which would interrupt or drop pending writes. Anything submitted after shutdown would be rejected, so I still need to check that no later path writes through this executor. The text connection has the same pattern and needs the same change. A test should check that the final queued write still runs and that the executor reports terminated soon after.